Two tests in the pro-jobs test class each spell out the same multi-step payment sequence by hand: take the gateway screen's intent, settle the purchase through the test's own billing call, open the gateway web view, hand it the return link, and pick up the completion screen's intent. The copies already drift in order and naming, so a change to the payment flow means fixing both, and a reader has to re-parse the sequence each time. I want that sequence written once and both tests reading as plain "pay, then check the completion screen", with unchanged coverage.

Right now the age-limit confirmation test and the group purchase test both run the same steps after the buy action. Each reads the `data` extra from the gateway intent as a map, posts its `P_OID` to the stub's billing pay endpoint, opens `InicisWebViewActivity` on that intent, finds `R.id.inicis_web_view`, calls `shouldOverrideUrlLoading` on the shadow's `webViewClient` with the `return_url` parsed out of the pay response, and then takes `Screens.nextStarted()` as the intent for `PaymentCompleteActivity`. The first test does this in one run; the second splits it, paying first, checking the group profile shows "구매 완료" and the bar contrast, and only then opening the web view and following the return link.

The need is plain duplication. The two copies even name things differently (`gateway` versus `gatewayIntent`, `view` versus `web` and `view`), which hides that they are one operation. I want a private helper in the test class that takes the gateway intent, does the pay call, opens the web view, follows the return link as the gateway page would, and returns the intent the completion screen is started with. Returning the intent rather than an opened `PaymentCompleteActivity` keeps the helper usable by both callers: the first taps `counseling_move_button` straight away, the second keeps the intent and opens the screen later to tap `reservation_move_button`.

I could also have folded the gateway lookup in, passing nothing and letting the helper call `Screens.nextStarted()` itself, but taking the intent as a parameter makes the dependency on "the last screen started was the gateway" visible at each call site, and it mirrors `pageLink`, which likewise takes what it works on. I'll keep the unchecked-cast suppression local to the one `data` read inside the helper.

The edge case worth thinking about is the second test's ordering. After the change the return link is followed, and the completion intent captured, before `GroupProfileActivity` is opened again, rather than after the bought checks. Capturing the completion intent immediately is arguably sturdier, since nothing else can be started in between. The "구매 완료" assertion then runs after the return link is handled instead of before; it probably still reflects the pay call rather than the web view step, but that is exactly what the test should keep observing, so I'll make sure it still passes and isn't now passing for a different reason. The comment about the completion screen's 예약 내역 should still sit at the point where that screen is opened.

Nothing outside this test class needs to change; `Screens`, `StubServer` and `post` are used as they are. The helper gets a short doc comment saying it settles the purchase the gateway was opened for and answers the completion screen's intent, and I'll place it among the other private helpers near `pageLink`.

As for what the tests should pin down: behaviour is meant to be identical. The first test must still reach the chat with Mina holding the bought card, and the second must still show the group as bought, keep the white-on-fill contrast at 4.5 or more, and list the group with its rounds in 예약 내역. Running both before and after is the check; if the second fails only because of the moved return-link step, I'll revisit the ordering rather than weaken an assertion.